The traffic monitoring code in the net package works but is hard to read and maintain. The connectivity broadcast is matched by a raw string literal in two places. TrafficInfo is fetched through a static helper that takes the monitor as an argument instead of asking the monitor directly. The boolean that picks the bucket in each count array is called "flag", which says nothing about what it means. Weak references and queue reads use raw types with casts. Clean this up so the code states its intent plainly, and keep the behaviour exactly the same.

Right now TrafficMonitor registers a receiver for ACTION_DISABLE, ACTION_ENABLE and the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkChangeReceiver compares against that same literal. If either copy were mistyped, network state updates would silently stop. Both places can use ConnectivityManager.CONNECTIVITY_ACTION, which carries the same value, so the import goes into both files. The static getTrafficInfo(monitor, id) only ever uses monitor.trafficData, so it reads naturally as an instance method. TrafficRecorder's two record paths then call monitor.getTrafficInfo(trafficId). The lazy create-on-first-use and the null return while enabled is false stay as they are.

The boolean selects index 1 versus index 0 in wifiSent, wifiReceived, mobileSent and mobileReceived. The class comment already says index 1 is "the records made with flag true". I'll rename it to isCache everywhere: the TrafficInfo add methods, the TrafficRecorder constructors and field, and the comment. This assumes, from how the recorders are created, that the flag marks cached requests. Whoever builds TrafficRecorder should still be checked to confirm that reading. I'm renaming rather than introducing an enum or a separate counter set, because the serialized TrafficInfo layout (long[2] arrays, Serializable) should not change. Cached data saved by monitor.cache must still load.

While in TrafficRecorder, I'll make the WeakReferences generic so run() drops its casts. The header loop can index allHeaders directly instead of through an aliased local, and "0L +" can go from the total. TrafficMonitorWorker can drop its cast on recordQueue.take(), but only if recordQueue is typed to hold Runnables or TrafficRecorders. That declaration needs a look. A test should pin down that getTrafficInfo returns null when disabled and returns the same instance for repeated ids. It should also check that isCache true lands in index 1 and false in index 0 for each counter, and that the receiver updates networkState on CONNECTIVITY_ACTION.